The event list screen's view model no longer matches the data layer it reads from. The DAO's all-events and filtered-events queries and the repository's "filter result empty" signal are now exposed differently. The view model must be updated so the module builds and the event list, filtered list and empty-filter state keep working.

EventListViewModel currently reads `database.dao().allEvents` and `database.dao().filteredEvents` as properties and calls `repository.isFilterResultEmpty()` as a function. The data layer's shapes have probably been reversed: the DAO now declares `getAllEvents()` and `getFilteredEvents()` as query functions, and the repository exposes `isFilterResultEmpty` as a property. The repository side is the same move other view models are making, such as `repository.rsvps` and `repository.networkCall` replacing getter calls. So these three access sites probably no longer compile.

The fix is to follow the new shape: call the DAO functions and read the repository property. The declared types of `allEventsList`, `filteredEventsList` and `isFilterResultsEmpty` stay as they are, so observers are unaffected. I should check that the DAO functions still return LiveData rather than suspend. I should also check that any test doubles of the repository expose `isFilterResultEmpty` as a property. A test should confirm that the view model's three LiveData fields are the same objects the DAO and repository hand out.